Reading an embedded object's native data through `OleData.getStorage()`, and through the ActiveX control and `EmbeddedPart.getOleObject()` callers built on it, forces every caller to handle a checked `IOException`. That adds noise to code paths that otherwise need no exception handling. Callers should get the storage without a checked exception, while a malformed compound file still fails clearly.

Right now `getStorage()` declares `IOException` and returns null when `oleData` is null or empty. Otherwise it returns the root of a `CompoundFile` parsed from the bytes. `getOleControl()` just delegates, so it carries the same throws clause, and `EmbeddedPart.getOleObject()` re-declares it only to pass it upward. The only source of the exception is parsing the byte array in memory, so for callers it is really a sign of malformed data, not of I/O they could recover from.

I'll keep the null result for missing or empty data unchanged. The parse goes into a try block, and any `IOException` is rethrown as `UncheckedIOException`, keeping the original as the cause. Swallowing the error and returning null is the other option, but callers would then confuse corrupt data with no data, so I won't do that. The throws clauses come off `getOleControl()` and `getOleObject()`. Other callers probably still catch `IOException` around these calls, and those catch blocks need a look because they may no longer compile. Tests should pin down three cases: null or empty data gives null, valid data gives a root, and garbage bytes raise `UncheckedIOException` with an `IOException` cause.